The workout session has two gaps. It says nothing when the prepare countdown begins, so listeners cannot announce or display it. A profile with a zero-second break also gets stuck in that break and never moves on to the next round. A zero break should lead straight to the next round, and the start of prepare should be reported like every other phase.

Right now, starting a prepare phase only sets mPreparing and loads the prepare seconds. No listener is told, so events recorded by a test's listener begin at "round 1" even when a prepare time is set. In tick, a break only ends when mSecondsLeft is exactly 0. With a 0-second break the counter probably goes below zero before that check, so newRound never fires and the session stays on break. Loosening the break check to at-or-below zero is the smallest fix. The break then ends one tick after it began, which matches the expected timing of 2 + 1 + 2 ticks for two 2-second rounds. For the prepare event I call mListener.onPrepareStart() right where preparing begins, guarded against a null listener the same way the other callbacks are.

In the tests, the expected event sequences for profiles that have a prepare time now begin with "prepare". Profiles with no prepare time still record only the rounds, so the prepare-skipping case needs to keep its list free of "prepare". I also add a test for the zero-break case. It should check that a "break" event still fires, then "round 2", then "finished". Any other implementers of the listener probably need onPrepareStart too, and that still needs a look.